When a section paginator starts fresh with no saved state and the section has no items, it triggers the initial load through a standalone top-level fetch helper rather than the fetcher type it already imports. Initial loads should go through the same fetcher entry point used elsewhere, so loading behaviour stays consistent.

Right now `restoreState` with a null bundle calls `fetchSection(section, false, false)` when `section.needsFetch()` is true, and returns without touching `currentPage`. The file already imports `SectionFetcher`, so it depends on both the fetcher type and the separate `flipboard.service.fetchSection` function. I want one way to start a section load. So I'm calling `SectionFetcher.fetch(section, false)` and dropping the now-unused import. The old call passes three arguments and the new one passes two. I still need to check in `SectionFetcher` what the remaining boolean means and whether the dropped flag was false by default, so the fresh-start fetch keeps its non-forced behaviour.

Nothing else changes. The `needsFetch()` guard still applies, and restoring from a bundle still reads `STATE_PAGE` as before. Other callers of `fetchSection` probably need the same look. A test should check that a null state with an empty section starts exactly one fetch through `SectionFetcher`, and that a section that doesn't need fetching starts none.